In the `CameraState` enum, `LIVE` and `REVERSE` share the id 4. So the two camera modes can't be told apart by id, and anything that stores or restores a mode by id may come back with the wrong one. Every camera mode needs its own id.

`CameraState` carries an `id: Int` per entry: `VIDEO` is 2, `STORY` is 3, `REVERSE` is 4, and `LIVE` is also 4. That looks like a copy-paste slip. Any lookup from id back to a state, or any comparison by id, will treat `LIVE` and `REVERSE` as the same. I'll give `LIVE` the next free value, 5, and leave `REVERSE` at 4. Probably `REVERSE` is the one code already expects at 4, but I still need to check whether any saved or sent values rely on `LIVE` being 4.

Fixing the number alone would let the same mistake come back unnoticed, so I'll add a guard to `ModelsRulesTest`. It compares the count of `CameraState.values()` with the count of distinct ids. This pins down uniqueness without hard-coding any id. It also covers modes added later, and it fails as soon as two entries share an id again.